The startup update check is fragile. If the downloaded latest_version.txt is missing, unreadable or holds something other than a version, the app crashes. Versions compare wrongly too: "2.0" counts as older than "1.10". And if the user accepts an update but the APK download fails, the app just sits there and never shows the site. In each of these cases the app should fall back to opening the WebView as usual. A real newer version should still offer the update dialog.

Right now compareVersion reads latest_version.txt with readText, strips the dots and parses the rest with toFloat. It does the same to the installed versionName and checks version < latestVersion. A missing file throws from readText, and text like "not a version" throws from toFloat. Neither is caught, so the app dies. Dropping the dots also breaks the ordering: "2.0" becomes 20 and "1.10" becomes 110. I want to read the file inside a try that turns an IOException into an empty string. Then I trim it, split on dots and map each part with toIntOrNull. If any part is null, I treat it like a failed download and call context.renderWebView(webView). The installed versionName is split the same way. I compare part by part, count a missing part as zero, and take the first non-zero result. Only a positive result runs runDialog. So "1.1" and "1.1.0" count as equal. I could have padded strings or kept floats, but neither handles multi-digit parts correctly.

The APK download callback has the same kind of gap. The non-successful branch of onResponse and onFailure only log, which leaves the user with nothing on screen. Both should render the WebView too.

Tests should cover two things. Serving "0.9.9" and "not a version" should end with the WebView on URL_DEF_VALUE and no dialog. Serving "1.1" should show the dialog; pressing the positive button with a failing inkabet.apk request should still load the default URL.